Our activity-result handling in the payment security controller compares result codes against bare integers like -1. Readers have to remember that -1 means "OK", and comments exist only to explain the number. The result checks should read as the standard Android result constants, so intent is clear without comments. Behaviour must not change, and the same cleanup should apply across the other controllers and fragments.

In SecurityController.onActivityResult, three checks compare resultCode to -1. The first guards forwarding request codes 6, 7 and 2007 to the fragment as 4034, and only when data is non-null and carries a "p" extra. The second is the 3034 password-dialog branch, where the entered password is taken only if the fragment is ready. The third is the 3033 branch, which opens createPasswordDialog. Each -1 is Activity.RESULT_OK. I'll swap in that constant and import android.app.Activity, since the file doesn't import it yet. The value is identical, so no path changes. Codes other than RESULT_OK for 3034 still fall through to super.onActivityResult. A dropped 6/7/2007 result stays dropped.

I'm not adding a local constant or helper, because the framework constant is already the shared vocabulary. The same swap is happening in RestoreSimController, LocationFinder, ExceptionDialogHelper, PickZoneOnMapFragment, TicketMachineController and ChangeFareLimitPasswordFragment, and the last three also use RESULT_CANCELED for 0. The -2 code in ChangeFareLimitPasswordFragment probably has no matching Activity constant, so it stays literal. Tests should pin down that RESULT_OK with a "p" extra still reaches the fragment as 4034, and that a non-OK 3034 result still reaches the base controller.